The server's product filters are published as live state by the server info store, so any screen that wants the current filters has to depend on that store. Filter state should instead be owned by the filter-defaults side. Saving server info must still update it and persist the filters.

Right now ServerInfoStore holds a MutableStateFlow of product filters, starting empty. saveProductFilters sets its value and then writes the list as JSON to "product_filters.json". Filter consumers, probably including the reworked map view model, therefore observe the server info store just to learn the active filters. I want the live value to sit next to the other filter defaults, so filter code has one place to read from. The store should keep its job of receiving and persisting server data.

So I drop the flow and its MutableStateFlow import from ServerInfoStore. saveProductFilters will push into FilterDefaults.productFilters before writing the file, and the file format stays the same. Anything still reading ServerInfoStore.productFilters has to switch over, and I still need to check that the new flow also starts empty. A test should check that saving filters updates FilterDefaults.productFilters and that the JSON file still holds the same list.